At 16 kHz the audio player falls behind: it waits too long between frames, so playback gaps and lags. During buffering or an underrun it can replay leftover audio from the previous frame instead of silence. Each session also leaves its audio track resources held after it stops. Playback should keep real-time pace at both rates, stay silent while waiting for data, and clean up on exit.

The playback thread computes its sleep as frameSize / 16 whatever the rate. For a 640-byte frame that gives 40 ms, which matches 8 kHz, but the same frame lasts only 20 ms at 16 kHz. So at 16 kHz the thread delivers half the audio it should. The simplest fix follows the existing use8K flag: keep /16 for 8 kHz and use /32 for 16 kHz. I'm also correcting the comment, which currently describes the mismatch against a fixed 40 ms sleep.

In the locked section, when buffering is set or available is below frameSize, no fresh frame is read. The reused frame array probably still holds the last frame's samples, so I zero it first to write silence. That check has to run before the buffering flag is changed. On exit I call release() after stop() so the native track goes away. A test should check the sleep value for both rates at a 640-byte frame, and check that an underrun writes zeros rather than repeated samples.